The touch listener for the content view switches on raw action numbers 0, 1 and 2, and a comment is needed to say that they mean down, up and move. Readers should be able to tell which gesture each branch handles from the code itself, the way other touch and layout code in the project reads.

ContentTouchListener.onTouch switches on event.getAction() using the literal cases 0, 1 and 2. On down it records x1 in contentView and requests focus if the view lacks it. On up it requests focus the same way. On move it records x2 and then decides whether outer touch is allowed. The only link between the numbers and their meaning is a comment above the switch, which can drift from the code and has to be trusted rather than read.

I'll name the cases MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the explanatory comment. These are the framework's constants for exactly those values, so behaviour stays the same. I keep getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events get routed, and this is meant as a readability pass only. The same cleanup applies to CityItemTouchListener's 0 and 2 checks and to the layout literals in ActionViewBuilder. No test should see a difference. A touch-sequence check of x1, x2 and focus would at most confirm nothing moved.